The CREATE TABLE statements in the database contract spell out every table and column name as string literals. Other code uses the COLUMN_ and NAME constants defined beside those statements. The two can silently drift: if someone renames a constant, the schema still builds the old column, and queries fail at runtime. The class comment even warns about this. I want the table-creation SQL to take its names from the same definitions the rest of the app uses. Then a rename happens in one place, and the schema cannot disagree with the queries.

Right now each SQL_CREATE_TABLE_ string is assembled from hard-coded pieces like "pets", "petId", "travelDate", "petTravelRequirementId" and so on. The contract classes (ContractTablePets, ContractTableTravels, ContractTablePetTravels, ContractTableRequirementCategories, ContractTableRequirements, ContractTablePetTravelRequirements) already expose NAME and COLUMN_ constants for those same identifiers. So there are two sources of truth. The header comment says openly that renaming a COLUMN_ constant means also editing the matching literal. That is the kind of rule nobody remembers until a query throws "no such column".

The fix I want is to build each CREATE statement by concatenating the contract constants in place of the literals. That keeps the existing shape of the code exactly, the same string concatenation, types and constraints. Only the name pieces come from the constants. I'm not introducing a schema builder or reflection over the contract classes. That would be far more machinery than six fixed tables need. The straightforward substitution also keeps the statements readable next to their doc comments.

One thing I need to confirm before swapping is that each constant's value equals the literal it replaces. If any of them differ, even just in case, the generated SQL would change, and existing installed databases would no longer match. Probably they were written to match, since the comment treats the literals as mirrors of the constants. Still, I'll check every constant in all six contract classes, including the ones that repeat across tables: COLUMN_NAME in pets, requirement categories and requirements, and COLUMN_PETID, COLUMN_TRAVELID and COLUMN_REQUIREMENTID, which appear in more than one table. Each table has to reference its own contract class, so a shared-looking name must still resolve to the right class.

Spacing and punctuation stay untouched. That covers the trailing " TEXT " before the closing paren and the odd " INTEGER NOT NULL , " spacing in petTravelRequirements. The resulting strings should be byte-for-byte what they were, provided the constant values match. That means no database version bump or migration is needed. The class comment about literals becomes false, so I'll trim it to describe what the class holds and drop the rename warning.

The seed statements and anything else in the file may also contain literals. The hunks I'm touching only cover the CREATE statements. I'll take a look at the insert/seed SQL separately, rather than assume it is already constant-based. Also, since constants are referenced from static initializers in the same outer class, I should make sure the nested contract classes' constants are compile-time constants (static final String). That way ordering of static initialization doesn't produce "null" in the SQL. If they're plain literals assigned to static final fields, the compiler inlines them, and that is fine.

For tests, the most useful check is that each SQL_CREATE_TABLE_ string equals the expected literal SQL, which pins down that nothing changed. A second check would be creating the tables in an in-memory SQLite database and querying each COLUMN_ constant by name, confirming the schema and constants agree. That second check is what guards against future drift.